The proxy info screen's code is hard to read because several local variables have meaningless names such as `str`, `str2` and `obj`. This happens in the image list builder and in the success handler that looks up the shop platform name. Anyone maintaining the screen has to trace each variable to learn what it holds. The locals should be renamed so their purpose is clear at a glance: the uploaded-count label, each image URL, and the matched platform and its name. The screen must behave exactly as it does now. The wider cleanup of similar names in neighbouring screens continues alongside this.

In `ActivityProxyInfo`, `addImageFromUrl` builds a label in a local called `str`. The label is empty unless `urls` is non-empty, in which case it is "已上传" plus the count plus a trailing character. The method sets that label on `binding.addressText`, then loops over `urls` with a variable named `str2` and loads each one into a new 45dp `ImageView`. In the `onSuccess` callback for `ShopPlatformConfig`, an `Iterator` walks `getStore_platforms()` into a local called `obj`. The walk stops at the first `ShopPlatform` whose id equals `detail.getStore_platform()`, or sets `obj` to null when none matches. A second `str` then holds the platform name, falling back to "" when the platform or its name is null, and that value goes to `setPlatform_name`. None of these names says what the variable holds, and having two different `str` variables in one file makes the code harder to follow.

I will only rename: `uploadedText`, `url`, `platform` and `platformName`. I am not restructuring the code. I could turn the iterator loop into a simpler search, or collapse the name fallback, but either would change how the code is written and how it could fail. Keeping the control flow, the null handling and the string building exactly as they are keeps the behaviour identical and makes the change easy to review. The same kind of renaming is going into other screens, such as `ActivityGoodsOrderConfirm` with `shopRemarks` and `shopRemark`, so the naming stays consistent across the module.

Because every use of each local changes with it, nothing outside these methods needs to change. The for-each loop still dereferences `urls` even though the checks before it allow null. That deserves a separate look, and I am not touching it here. A test should confirm that the address text is empty for an empty list and shows the count otherwise. It should also confirm that `platform_name` falls back to "" when no platform id matches.